In OperationHistoryService.removeListener, each list element is kept as an untyped Object, cast to HistoryListenerAdapter, and then cast again to IOperationHistoryListener before it is passed for removal. This redundant double casting is confusing. The method should read cleanly with one typed reference and behave exactly as it does now.

Right now removeListener walks the listeners list and keeps each element in a plain Object o. It casts o to HistoryListenerAdapter to compare its listener field. It then casts the same o to IOperationHistoryListener to hand it to removeOperationHistoryListener on the shared history. Because the object was already cast to the adapter type, the second cast is pointless, and the IOperationHistoryListener import exists only to support it. The adapter is probably already an IOperationHistoryListener, so I can pass it directly. The compiler will reject the call if that assumption is wrong.

I'll cast iter.next() once into the adapter variable, pass that variable to removeOperationHistoryListener, and drop the import that is no longer used. Behaviour stays the same. The match still uses identity on adapter.listener, iter.remove() still runs, and the loop still breaks after the first match. A test should check two things. First, removing a registered HistoryListener detaches it from both the internal list and the operation history. Second, removing a listener that was never added is a no-op.